`getConnectType` in `NetworkUtils` crashes on some devices. On hardware that lacks a radio, such as a TV box with no mobile data, asking for the Wi-Fi or mobile network status throws a NullPointerException. Detection can also fail when the preferred-APN query returns a cursor with no rows, or a row whose APN name is empty. In each of these cases the method should give an answer instead of throwing: a missing radio simply counts as not connected, and mobile data with no usable APN row is reported as WAP, as it already is when no cursor comes back.

Today `getConnectType` calls `getState()` directly on whatever `getNetworkInfo` returns for `TYPE_WIFI` and `TYPE_MOBILE`. On a device without that radio the result is null, so the method throws before it decides anything. Further down, when the APN query returns a cursor, the code calls `moveToNext()` and ignores the result, then reads the "apn" column. If the cursor is empty, that read happens with no current row and probably throws. Calling `toLowerCase()` on a null APN value throws as well, even though the very next condition already checks `proxyStr != null`.

I want to keep the current rules: Wi-Fi wins over mobile, and CONNECTING counts as connected. So I am not switching to `getActiveNetworkInfo`, which would change which network is chosen. Instead I treat missing info as `NetworkInfo.State.UNKNOWN`. That state fails both the CONNECTED and CONNECTING comparisons, so a missing Wi-Fi radio falls through to the mobile check, and a missing mobile radio skips the APN path. For the cursor, I fold `moveToNext()` into the null check. An empty cursor then takes the same route as a null one: here that is the fall-through that returns `CONNECTION_TYPE_WAP`, and I update that comment to mention "no row". I lowercase the APN only when it is non-null, which lets the existing null-aware condition work as intended. The cursor is still closed in the finally block.

The other `NetworkUtils` copy in the project has the same `getConnectType` pattern with an explicit else branch. It needs the same guards so the two don't drift apart. Other callers of `getNetworkInfo(...).getState()` elsewhere probably deserve a look too. Tests should cover: a null Wi-Fi info with connected mobile, a null mobile info with disconnected Wi-Fi, an empty preferred-APN cursor returning WAP, and a null APN value taking the non-null-APN-free path without throwing.